The maintenance dialog's click callbacks take parameters named p0 and p1, which say nothing about what they hold. Anyone reading or debugging the dismiss logic has to look up the interface to know what they are. The callbacks should use descriptive parameter names, and their behaviour must not change.

In MaintenanceDialogHelper, the anonymous DialogClickListener has onNegativeClicked and onPositiveClicked. Both take a DialogInterface named p0 and an int named p1. The negative handler only dismisses p0. The positive handler reads the MaintenanceNotice from RemoteConfigManager, does its last-update-time handling when a notice exists, posts a BottomSheetVisibility(true) event on the EventBus, and then dismisses p0. The names give no hint that p0 is the dialog and p1 is the button identifier.

I'll rename them to dialog and which, matching the usual Android naming for dialog click callbacks. That is a pure rename, so the method signatures, the dismiss calls and the event posting all stay the same. The int is never used, but I'll keep it and name it rather than touch the interface, because the interface may be implemented elsewhere. The same kind of rename is going into FetchSettingsInitializer's invoke parameter. No test needs to change, since behaviour is identical. A check that dismiss still runs on both buttons is enough.